The notification worker base class can't be read or maintained. It extends a base type named `q0_2` and builds notifications through single-letter calls like `.l`, `.k`, `.w`, `.j`, `.g`, `.p`, `.y` and `.b`. Its work entry point is a method called `g`. None of these match the public androidx `JobIntentService` and `NotificationCompat` APIs, so the code neither reads as nor links against the standard library. I want it written against the real androidx names. Notifications must behave exactly as they do today, and the worker must keep receiving its enqueued intents.

Today `AbstractNotificationWorker` extends `q0_2`, which is imported from `androidx.core.app`. That package already provides `JobIntentService`, and the file already imports it without using it. The work callback is a protected `g(Intent)` marked `@Override`. It reads the action and handles `com.zenbefen.android.REMOTE_PUSH`. The notification code chains calls on `NotificationCompat.Builder`: `l(title)`, `k(message)`, `z(message)`, `w(getSmallIcon())`, `j(intent)` and `g(true)`. Later it calls `p(channelId)`, `c(new NotificationCompat.h_2())` and `y(style.h(message))` on a `NotificationCompat.c_2`, then `x(customSoundUri)` and `b()`. Where these names come from is unclear. What matters is that the real androidx builder has no such methods.

The argument types and order tell me what each call has to be. The title, text and ticker strings map to `setContentTitle`, `setContentText` and `setTicker`. The icon and pending intent map to `setSmallIcon` and `setContentIntent`. The boolean maps to `setAutoCancel`. `p` takes the channel id, so it is `setChannelId`. The object passed to `c` is an extender, which makes `c` `extend` and `h_2` `WearableExtender`. The style that receives the message is `BigTextStyle` with `bigText`, passed to `setStyle`. The sound URI goes to `setSound`, and `b()` returns a `Notification`, so it is `build()`. The work callback becomes `onHandleWork(@NonNull Intent)`. That is the abstract hook of `JobIntentService`, so the `@Override` stays valid and enqueued intents still arrive.

I'm renaming in place rather than adding wrapper helpers, because a helper layer would only keep the unclear names alive. I'm also not moving to `WorkManager` now, even though the deprecation of `JobIntentService` might suggest it. The goal is the same behaviour, not a new scheduling model. The ordering has to survive the renaming. The builder still receives the channel id after `createNotificationBuilder`. The wearable extender and big-text style are still applied. The custom sound is still set only when `customSoundUri` is non-null. On the retry path, a failed notify still logs through `ZenbefenLog.logError` and posts a freshly built notification under the same tag and id. The deep-link path keeps its `resolveActivity` check before `setContentIntent` and still forces the `"global"` channel.

Other places have to change with this file. The `NotificationWorker` subclass overrides `createNotificationBuilder` with the same six-call chain, so it needs the same names, or it will not compile against the real builder. Other files in the project use similar unclear references in the same way. `y5.c_2` used as a field annotation plainly means Gson's `SerializedName`. The `ra.c_2.b` and `ra.c_2.i` calls in `DeviceIcons` read as case-insensitive contains and starts-with checks. Those names need to be brought in line together, and any remaining references to `q0_2` or the other unclear names still need a search across the project.

Edge cases are few, since behaviour should not move. The SDK-version branch around the deep-link `PendingIntent` stays as it is. A null or empty message still flows into ticker, text and big text unchanged. `onHandleWork` now carries `@NonNull`, which matches the framework contract, so the null check is unchanged.

A test should build a notification through the worker for a given title and message. It should assert the content title, content text, ticker, small icon, content intent, auto-cancel flag, channel id and big-text content. A second case should cover the deep-link path and check that the `"global"` channel is set. It should also check that a `REMOTE_PUSH` intent delivered to `onHandleWork` results in a posted notification.